The car detail screen carries several casts that do nothing: a cast of an already-typed loan response to its own type, a cast on the parsed car info, and int casts on integer literals passed to the header background colour call. They add noise, trigger IDE and lint warnings, and make readers wonder whether some conversion is meant. The code should read cleanly without those warnings, with no change in what the screen shows or how it behaves.

In the loan callback, `onSuccess` already receives `data` as `JsonArrayInfo<LoanInfo>`, so casting it to that same type before passing it to `showLoanEntry` is a no-op. In the detail parse, `carInfo` is assigned from `JsonUtils.fromJson(success, CarBaseInfo.class)` with a `(CarBaseInfo)` cast; passing the class literal suggests the helper is generic and returns that type, which would make the cast redundant, though I should check its signature before dropping it. If it returns `Object`, the cast is needed. In `onScrollChanged`, `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` cast integer literals that are already ints. The `(float)` casts in the 0 to 500 branch do real work for the fraction and stay as they are.

I'm only removing the casts, not restructuring anything. The local `loanInfoList` could be inlined, but keeping it changes nothing and keeps the edit narrow. Behaviour must be identical: the header stays transparent at y <= 0 and opaque white past 500, and the icon colour updates are untouched. No new test is really needed beyond a successful compile. A quick check that the header fade, loan entry and car detail still render, including the `fromSub` tracking path, is enough.